The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, and some also import Types under the alias ParameterizedTypes. Readers cannot easily tell that these are Moshi's own helpers. The adapters should refer to both classes by their real names so the code reads like standard Moshi adapter code.

In this adapter, WidgetRateJsonJsonAdapter, the only use of the aliased import is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. That marker is passed as the final argument to getDeclaredConstructor when the synthetic defaults constructor is looked up and then cached in constructorRef. The alias hides the fact that this is com.squareup.moshi.internal.Util. Other adapters use the same alias for Util.unexpectedNull, and the SectionFeedResponse adapter also renames Types to ParameterizedTypes. I want one rule everywhere: drop the alias and use Util and Types directly.

Behaviour does not change, because each alias points at the same class. What matters is that every alias goes in the same step. Any adapter I miss would keep its JsonErrors or ParameterizedTypes alias and still compile, so I should search the whole module for both names. I should also check that no file already has a local symbol named Util or Types that would clash. The existing deserialization tests should pass unchanged, including the ones for defaults from missing keys and for unexpectedNull on explicit nulls.